The IRP map search screen has several problems. If the user leaves the screen within ten seconds of tapping the vehicle-location button, the delayed "refresh" label update can crash the app. In demo mode, trying to switch off the CCS or J1772 plug filter shows the demo dialog more than once and still changes the connector filter, even though the switch snaps back on. Also in demo mode, favorite, remove-favorite and send-to-car, and in every mode the phone-call action, can report status on or use the wrong list entry. Each of these should apply to the POI the user actually tapped.

When the vehicle location is found after a location click, the code sets the progress text to "found your car" and posts a delayed runnable for 10000 ms. The runnable switches the text to the refresh string, clears isLocationClick, and makes the progress circle clickable again. The runnable calls getString, which needs the fragment to be attached. If the user navigates away first, that call probably throws, because nothing ties the runnable to the fragment's lifecycle. I'm guarding the text update with a context null check. The other two statements work on fields and views, not resources, so I'm leaving them as they are. Cancelling the callback in onDestroyView would be cleaner, but it means keeping a Handler reference, and the guard is enough for this fix.

The plug switches have a re-entrancy problem. In demo mode the listener calls showDemoModeDialog and then sets buttonView.isChecked = true. When the user turns the switch off, the listener fires with isChecked false and shows the dialog. Forcing the switch back on fires the listener again with true, which shows the dialog a second time. Neither call returns early, so both fall through to the connector code. That code adds or removes entries in searchSettings.connectors, and the contains check only prevents duplicates. The forced call runs first, nested inside the unchecked one, and finds the connector already there; the unchecked call then removes it, so the filter loses the connector while the switch shows on. Changing the filter in demo mode is not wanted anyway.

The fix for the switches is small. Show the dialog only when isChecked is false, which is the user's attempt to turn the filter off. Then force the switch on and return from the listener. The second call, with isChecked true, skips the dialog and returns without touching the connectors. One side effect: if the switch is set on in code during demo mode, no dialog appears, which is correct. Both the CCS and the J1772 switches need the same change.

In the action handler, the demo-mode shortcuts for FAVORITE, REMOVE_FAVORITE and SEND_TO_CAR call updateOperationStatus with indexAux. The phone-call path uses indexAux too, for isValidPoiFromSearch, requestPoiPhoneNumber, and the out-of-region confirmation callback. The handler already has actionPosition, the position of the item the user acted on. indexAux is probably a field set elsewhere that can be stale or point at a different list. Every one of these uses should use actionPosition so the status and the phone request apply to the tapped POI. The non-demo favorite paths go through poiAddress and are not affected. I still need to check whether indexAux has other uses that should stay.

The dialog's positive-button callback captures actionPosition when the dialog is created. That means a later change to any shared index can't redirect the call after the user confirms, which is another reason to prefer the local value.

Tests should cover each fix. Detaching the fragment before the 10-second delay ends must not crash. In demo mode, turning a plug switch off must show the dialog exactly once, leave the switch on, and leave searchSettings.connectors unchanged. A demo-mode favorite, remove-favorite or send-to-car on item N must call updateOperationStatus with N. A phone call on item N must check validity and request the number for N, both directly and after confirming the out-of-region dialog.